On the seller's goods list, the unit shown next to each item can belong to a different item. It is taken from the goods table by row order, so once that order stops matching the item list (for example after a sync rewrites a goods row and it moves to the end), Rice might show another good's unit. Each row should show the unit of its own item. The "Value" row should show no unit, even when its view is reused.

Right now getUnits runs "SELECT gUnits FROM tblGoods" and appends the results in query order. onBindViewHolder then reads unitList.get(position). That ties the unit to a row position in the table, not to the item, so any reorder or any gap between the table and data gives wrong units. If a sync stores rows with REPLACE, a changed good probably moves to the end, and every unit after it shifts. I'll select gName and gUnits together, build a name-to-unit map, and then fill unitList by walking data. unitList.get(position) then lines up with data again. I prefer this to sorting both sides the same way, because sorting still relies on the two lists holding exactly the same set of items. I split on a tab with limit -1 so an empty unit stays an empty string. That assumes getStringArray joins columns with a tab, which I still need to check. A name with no goods row gives a null unit, which setText shows as empty.

The "Value" branch also has to clear the unit text explicitly. Otherwise a recycled holder keeps the unit of the last item it showed. MyCustomAdapter has the same positional pairing and needs the same treatment. A test should move one good's row to the end of tblGoods, for example by re-inserting Rice with REPLACE, then check that each visible row still shows its own unit.